DeliverStatistic and the other entity classes mark their JSON keys with an unclear `aai` annotation from the `unnamed` package. This makes the mapping hard to read and depends on a package nobody recognises. The keys should be declared with the standard Gson annotation, and every server key should still land in the same field.

DeliverStatistic maps four int fields through `@aai(a = ...)`: lookCount from "lookcount", interviewCount from "interviewcount", unMatchCount from "nomatchcount", and positionInterview from "inviteCount". I plan to replace each one with Gson's `@SerializedName`, using the same key string. I'm choosing that over renaming the fields to match the keys, because the getters and the Parcelable code depend on the current field names. The key strings must be copied character for character. "inviteCount" is camel-cased while the others are lowercase, and if I normalise it, positionInterview stays at 0 without any error. The `unnamed.aai` import has to go.

The same pattern appears in DeliverPosition, AuditionInterview, PositionInfo, ResumeModel, and other entity classes, so I'll convert them together. The `unnamed` package can only be removed once nothing references it, and that still needs a project-wide check. I also need to confirm the Gson dependency is declared in the build. For a test, I'd parse a JSON sample with all four keys through Gson and assert that each getter returns its value, with inviteCount included.